The status-map builder does not compile against the consolidated result type. It still extends the old AppStatusReport nesting, names its setter after the getter rather than the property, and uses ImmutableMap without importing it. It needs to line up with the OperationResult3 hierarchy so the clear-app-data result builds again.

Right now StatusMapBuilder extends AppStatusReport.AppStatusMap.Builder and returns AppStatusReport types from build and from the setter. The other Outcome case classes are moving onto the single OperationResult3 hierarchy, with a new DefaultAppStatusMap extending OperationResult3.AppStatusMap, so this builder has to follow. It is probably still constructing the old value type and also needs a look. The setter is called setAppStatuses, but the property it fills is statusMap, so I rename it setStatusMap to match. That override only holds if the abstract builder in OperationResult3 declares the same name, which I still need to confirm. The file also refers to ImmutableMap with no import, so I add com.google.common.collect.ImmutableMap.

I keep the behaviour as it is. The setter still throws NullPointerException("Null statusMap") when given null, and build still fails when it runs before the map has been set. Any caller of setAppStatuses elsewhere must be renamed too. A test should check that a null map is rejected at set time, that build fails before a map is set, and that a built map compares equal to another map with the same entries.